Several small problems in the state review screen need fixing. Picking an image in an unusual format, such as webp or gif, produces an empty scaled file. If writing the scaled copy fails, the user's original photo is deleted after a successful upload. The output stream can be left open. A review of exactly 35 characters is rejected as too short. The storage-permission flow also does not track whether the user was re-prompted after an earlier denial. The goal is that uploads never destroy user photos, every image format gets scaled, and the length rule behaves as users expect.

In scaleImage, a bitmap is compressed only when the extension is jpg, jpeg or png. Any other extension skips both branches. The ByteArrayOutputStream stays empty, and an empty file gets written and uploaded. I want every format other than JPEG to fall through to PNG compression. In that case I also rewrite fileExtension to "png" so the saved copy is not labelled with a format it isn't in. That relabelling only matters if newFile's name is derived from fileExtension after this point, which it probably is, so I need to check how newFile is built. Re-encoding to PNG is lossless and simpler than adding branches for each format Android can decode.

The write path has two problems. First, fos is declared without an initializer and is only closed on the happy path. Making it null and closing it in a finally block, guarded by a null check and catching its own IOException, prevents a leaked descriptor when write throws. Second, the catch block returns new File(path), which is the unscaled original. Later, onResponse deletes every entry in uploadFileArray because it assumes they are all scaled temporaries. So a failed write followed by a successful upload removes the user's real photo. Before deleting, I check whether the file's path appears in mPhotoList and skip it if so. This relies on mPhotoList holding the same path strings that scaleImage receives, which I should confirm. Having scaleImage signal failure differently would touch more call sites, so the membership check is the smaller fix.

The review length check uses <= 35 and shows review_small. That rejects a 35-character review even though a minimum of 35 is the natural reading of the rule. Switching to < 35 makes 35 the smallest accepted length. I should make sure the review_small string wording agrees with this.

For permissions, previouslyDenied is set to false when onPermissionPreviouslyDenied starts and when onPermissionDisabled fires. It is set to true only when the user taps go_ahead and the system request is reissued. That lets the permission result handling know the request came after a rationale dialog. The field and how onRequestPermissionsResult uses it still need a look to confirm they agree with this meaning.

Tests should cover several cases. A non-jpg, non-png source should yield a non-empty PNG with a png extension. A simulated write failure should leave the original file intact after a successful upload response, and the stream should still be closed. The length boundary needs checking: 34 characters rejected and 35 accepted. Scaled temporaries should still be deleted after upload.